Home names with spaces don't work from the command line. The GUI names homes like "Home 3", but typing /home Home 3 or deleting such a home by command only sees the first word. It looks up "Home" and fails. Players should be able to type the full name, spaces included, for both commands.

Right now the "home" branch of onCommand takes args[0] as the home name, and so does the delete branch. Bukkit splits the command line on spaces, so every word after the first is silently dropped. A home named "my base" can never be reached by command. Neither can "Home 1" typed out in full, although a bare "1" works because it gets expanded to "Home 1". The fix is to join all of args with single spaces. It's simpler than adding quote parsing and matches how the names look in the GUI.

The digit check still runs on the joined string. "3" still becomes "Home 3", while "3 4" is left as typed. Repeated spaces are not collapsed to one, which should be fine, since lookup already ignores case. I should probably check how tab completion handles multi-word names. Tests should pin down that /home and the delete command both work with a multi-word name, and that a bare number still maps to "Home N".